On the home screen, the two-dot page indicator under the horizontal icon row misbehaves once the list has been refreshed or scrolled away and back. Each rebind of that row stacks up another scroll handler, so old handlers keep resizing dots that may belong to stale data, and work piles up over time. Only one handler should ever be active per row.

Today the convert path for this item type calls jgRv.addOnScrollListener with a fresh anonymous listener every time the holder is bound. RecyclerView keeps every listener it is given, so a recycled or rebound holder collects several of them. Each one captures its own tvPro1/tvPro2 references and layout params, and every scroll runs all of them. That means extra layout passes, a growing leak, and possibly indicator updates driven by captures from an earlier bind.

I'll keep a reference to the listener I attach and remove the previous one before attaching a new one. The view itself is the natural place to store it, so I'll use setTag with R.id.jg_rv as the key. That id already exists, so I don't need a new resource. On the first bind the tag is null, and the instanceof check skips removal. clearOnScrollListeners would also work, but it would wipe listeners that other code might add. A test should rebind the same holder several times and then confirm that one scroll triggers the indicator update only once.